The wallpaper gallery only talks to one server address written directly into the code. Nobody can point it at another wallpaper server without rebuilding the app. The album list, the thumbnails and the full-screen preview should all use a configurable server, and keep today's server as the default.

Right now BackgroundSelection writes the same server base in two places. It sits at the start of the albumimageurl.php query that carries the package name and album id 31. It is also the prefix for the "selectedImage" extra that goes to FullScreenViewActivity when a grid item is tapped. The grid entries hold only file names, so the thumbnail code builds the image address as well, from the gallery's server setting. Changing servers means editing every copy and hoping they still match.

I'll take the base from the gallery's preferences and read it through the `pref` object the activity probably already has for its column count. The thumbnail adapter reads the same setting, so the album query, the thumbnails and the preview always agree. The default is the current address, so unconfigured installs behave as before. The setting is defined without a trailing slash, and a stored value that ends in one would produce a double slash; I may want to trim it. A test should set the preference and check both the album request URL and the "selectedImage" extra. It should also confirm that an unset preference gives the old URLs.